The list adapters, including SchoolAdapter, implement getItem, getItemId and getView with the meaningless parameter names arg0, arg1 and arg2. That makes the view-recycling code hard to read and review. The parameters should carry the conventional Android names for position, recycled view and parent, across the adapters, with no change in behaviour.

In SchoolAdapter, getView takes arg0 as the row position, arg1 as the recycled row view and arg2 as the parent. It inflates v2_item_list_school when arg1 is null. It stores a SchoolViewHolder in the tag, or reads that holder back from the tag. It then binds the school name from schools.get(arg0). getItem and getItemId also use arg0. None of it is wrong, but a reader has to work out what each argN means. That is easy to trip over in the other adapters, such as ClassGroupAdapter2, where arg0 == 0 controls visibility of the placeholder row.

I rename the parameters to position, convertView and parent in every adapter, consistently, so they match the BaseAdapter documentation. I keep the logic the same, including reassigning convertView inside the null branch and the direct read of data.schoolName. This stays a pure rename. Mixing in other cleanups, such as inflating with the parent, would change layout behaviour. parent stays unused for the same reason. A rename that compiles should be enough. Any existing test that the adapter returns the right row text and reuses the recycled view still applies unchanged.